Messages sent from the chat page are saved and sent with their fields in the wrong places. The sender's user id, display name and profile photo, and the message type, body and payload, do not end up in the columns that the rest of the app reads. As a result, chat bubbles can show the wrong sender or content, and typed messages such as call, music, location, credit, cash, share and audio can lose their data. Separately, choosing "pick video" in a chat does not open the video picker. Both should behave as users expect.

The chat screen builds a `messageTemplate` once from the current user and the chat session. Each send method (text, call, video call, music, location, image, video, audio, credit, cash, share) copies that template with `copyFrom` and adds a type, and most also add a text, a payload or both. Today the template is filled through `setSender`, `setSenderName` and `setSenderAvatar`, and the per-message parts through `setMessageType`, `setText` and `setPayload`. `DBChatMessage` keeps its data in fields whose names do not match the columns they hold. According to `DBChatMessageDao`, the field called `senderName` holds GT_SENDER_USER_ID, `sender` holds QB_DIALOG_ID, `title` holds SENDER_NAME, `extra` holds GT_SENDER_PROFILE_PICTURE, and `status` holds DIALOG_TYPE. If the old setters write to the field of the same name, as their names suggest, then `setSender` puts the user id into the dialog-id slot and `setSenderName` puts the display name into the user-id slot. `setSenderAvatar` probably misses the profile-picture slot as well. Before I rely on that, I will check each old setter's body against the DAO.

I see two ways to fix this. One is to rewrite the existing setters so they write to the correct fields. The other is to give the builder steps named after the column's meaning, each one writing to the field that actually holds that column, and move the chat screen onto them. Other callers may depend on the current `set*` behaviour, for example code that loads rows or copies messages. Changing what those setters do could quietly break those callers. So I am adding meaning-named steps to the `Builder` instead: `senderUserId`, `senderName`, `senderPhoto`, `messageType`, `text`, `payload`, and also `senderQbId`, `dialogId` and `chatType`. Each step gets a short comment naming its column. This matches the accessor section at the end of the class, which already takes the same approach for the news feed session code. Next to those accessors I am also adding the setters `setReceiverQbId`, `setChatType` and `setGroupSenderName`, for session code that sets these values on an existing message.

For the message kinds, some care is needed. Image and video messages set only a type and carry their data in `DBChatAttachment`, so they need no text or payload. Audio sets a type and a payload, with no text. Call, video call, music, location, credit, cash and share set all three. Every send path must use the same names, or one kind of message will still land in the wrong column. The `copyFrom(messageTemplate)` step must keep carrying sender id, QB id, dialog id, name, chat type and photo into each message. The template also hard-codes the private chat type, and the branch that follows checks the session type. I am not changing either of those.

The video problem is simpler. `pickVideo` calls `registerNetworkReceiver()`, which shows the user no picker at all. It should call `showVideoDialog()`. The add-more-videos handlers in `BusinessEditActivity` and `ServiceEditActivity` make the same call to `registerNetworkReceiver()`, so I am fixing all three together.

Along with this, other code gets similar corrections. `GTPackageGroupSearchAdapter` currently shows and filters by mobile code and should use the display name. `ServiceEditActivity` has several calls that are named for the wrong thing. Those are separate edits. In this file, the work is the switch to the new builder names and the `pickVideo` fix.

A test should build a message from a template exactly as the chat page does. It should then assert, through the DAO column mapping or the meaning-named accessors, that the user id, QB id, dialog id, sender name, photo, dialog type, message type, body and payload each land in the right column. It should do this for at least one kind with a payload (say, call) and one with only an attachment (image). A second check should confirm that `pickVideo` opens the video dialog.